In the notification message list, two things go wrong. A tapped row can crash the app when the tap arrives while the row is being removed or rebound. Also, rows that are already read do not get the normal pressed/ripple background. They show a strange solid colour instead, because an attribute ID is being treated as a colour value. Read rows should look and respond like ordinary selectable list items, and a tap that lands mid-update should simply be ignored instead of crashing.

The click listener in the view holder reads getAdapterPosition() at click time and passes it straight into notificationList.get(). When the row is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list then throws an index-out-of-bounds exception. Reading the position at click time is correct, as the existing comment says, so I keep that. I just need to bail out when the position is NO_POSITION, before anything touches the message or calls the listener. Dropping a tap that has no valid row is the right behaviour. Nothing is there to act on.

The background problem appears in two bind paths. In each, the read case calls setBackgroundColor(android.R.attr.selectableItemBackground). That constant is an attribute resource ID, not a colour, so the row gets painted with whatever ARGB value that integer decodes to, and there is no ripple. The fix is to resolve the theme attribute to a drawable resource and apply it with setBackgroundResource. I'll call Tools.getResourceId(context, attr) for that. It probably resolves the attribute through the theme, but I still need to check that it returns a resource ID and not the attribute itself. The unread case keeps setBackgroundColor with the highlight colour from Tools.getAttrColor, so the ternary in the first path becomes an if/else, since the two branches now call different setters.

Because views are recycled, each bind must set the background in both branches, and it does. A row that was unread and is now read gets the drawable back rather than keeping a stale highlight. Tests should cover three things. A click delivered after the item is removed must not crash and must not call the listener. A read row's background should be the theme's selectable drawable, not a ColorDrawable. An unread row's background should still be the highlight colour.